The promotion (opt-in upsell) screen's view model has fallen out of step with the code around it and no longer builds. It borrows the activity dashboard's navigation effects, so the screen has no clear navigation contract of its own. It also still uses older names from the shared Zenvaza view model, the analytics tracker, the base view model and the scorer card state. The screen should keep working as before: close and back dismiss it, info opens the rules, and a successful opt-in moves on to period selection for the bet. It should do this with its own typed effects and actions, and match the current shared APIs.

Today `PromotionViewModel` extends an untyped `ScopedViewModel`. When the info button is handled it emits `ActivityDashboardViewEffect.ActivityDashboardViewEffectNavigate`. When an opt-in result is `MatchState.Started` it emits `ActivityDashboardViewEffectClose(betIdentifier)`. Any other result goes to `onFailure`. It reads `zenvazaViewModel.getInputsStream()` and keeps only `MatchState.OptedOut`. It builds the box from `getBoxViewState()` and fills `CyleRioViewState` with `playerName` and `logo = Visibility.of(...)`. Close goes through `ZenvazaAction.Close`, the resume hook calls `trackScreen`, and the public entry point is `handleAction` with `Close`, `Success`, `Dismiss` and `OptIn`. Several of these names no longer match what the surrounding code exposes. The dashboard effects are also simply the wrong vocabulary for this screen. "Close" with a bet id is really a navigation to period selection, and "Navigate" is really "show the rules".

I want the screen to own its contract, so I'm giving it its own sealed `PromotionViewEffect` with `NavigateToRules` and `NavigateToPeriodSelection(betIdentifier)`. The base class gets typed parameters, `ScopedViewModel<PromotionViewState, PromotionViewEffect>`, so `emitEffect` is checked at compile time. I also want a `PromotionAction` named after what the user did: `CloseClicked`, `InfoClicked`, `BackPressed` and `Acknowledge(identifier)`. The entry point is renamed to `onAction`. That matches the shared view model's `onAction` and, probably, the other screens. I could reuse the dashboard effects and rename only the calls, but that would keep two features tied together for no benefit.

The rest is alignment with current APIs. That means the `inputsStream` property, `getWelritroBoxState()`, `scorerName`/`logoUrl` with `Visibility.visibilityOf`, and `trackOpenScreen` with the same screen name string. Close now goes through `ZenvazaAction.AcknowledgeClick`. I should confirm that this is the shared action that actually dismisses the flow, because the name doesn't make that obvious. The `init` block calls `addDisposable(...)` in call form, so I'm adding a small private overload that delegates to the base's `disposable.addDisposable()` extension. It gets a `@JvmName` so its JVM signature can't clash with an inherited member. Whether the base exposes exactly that extension still needs a look.

Some behaviour has to stay intact. Close and back still both route to `close()`, and I'll update the doc comment above it, which still names Close and Dismiss. Missing odds are still formatted as zero. Non-opted-out states from the shared stream are still ignored. `onOptInResult` uses the stored `betIdentifier` rather than the action payload, so `startOptIn(action.identifier)` probably has to keep recording it before the result arrives. The fragment or composable that collects effects and sends actions must switch to the new types. The two new sealed types need their own files.

Tests should pin down the action mapping. `CloseClicked` and `BackPressed` each send `AcknowledgeClick` to the shared view model. `InfoClicked` tracks the tooltip click and emits `NavigateToRules`. `Acknowledge` starts the opt-in, and a `Started` result emits `NavigateToPeriodSelection` with the right identifier, while any other result goes to the failure path. Tests should also cover that only `OptedOut` inputs update the state, with the box, logo URL, enabled CTA and a zero-odds fallback. Finally, resuming should track "Zenvaza/Optin/Upsell".